The second catalogue view model and its sibling view models cannot easily be exercised in tests. All their state is private, so a test in the same module cannot seed items, page counters or flags before calling a method, or check them afterwards. Several of the state types are also wrong for what the screen holds. The favorites are really a list of video category strings, the tags are plain strings, and the selected entry is a video detail from the remote model. I want the state reachable within the module, typed to match the data the screen actually holds, and the video-to-catalogue-item conversion usable on its own.

Right now CatalogViewModel2 keeps every MutableStateFlow private and exposes only a read-only StateFlow for each. That includes items, favorites, loading, hasMore, error, query, selectedGenre, selection mode, tags, refreshing and enabled. The pagination counters currentPage and hasNextPage and the chqRepo dependency are private as well. The search method's comment says each call restarts at page 1 and replaces items instead of appending. Checking that means setting currentPage or _items to something else first, and nothing outside the class can do that. The same is true of DiscoverViewModel, CatalogViewModel and RomLibraryViewModel, so I am treating this as one pass over the view models.

The types are the other half. favorites is declared as a list of FavoriteEntity, selectedGenre as a GenreItem and tags as a set of CatalogueTag. None of these fits what the catalogue actually deals with. The favorites are video categories, and the first one is used as the query. The selected entry is an EpornerVideoDetail, and tags are plain strings. So favorites becomes List<String>, with a short comment explaining that the first entry feeds the query. selectedGenre becomes EpornerVideoDetail?, and tags becomes Set<String>. The sibling view models get the same treatment with their own real types: WatchlistEntity and TmdbGenre on the TMDB side, and Game on the ROM side.

For access I am using internal, not public and not a @VisibleForTesting annotation on a private member. Internal lets tests in the same module write to the backing flows directly. It keeps them hidden from other modules, and the public StateFlow views keep their names and stay read-only, so UI code does not change how it reads state. Widening chqRepo to internal follows the same logic, because a test can then check which repository the view model holds. I am keeping the underscore names instead of inventing test hooks, so that the production methods and the tests touch the same fields.

The conversion from EpornerVideo to DiscoverItem goes into a top-level internal extension function in this file. searchPorn probably builds these items inline today, and pulling the conversion out lets it be tested without a coroutine or a repository call. The fields have to come out the same way the search fills them. The id and title carry over unchanged. The default thumbnail's src is used for both posterPath and image, while backdropPath, voteAverage and voteCount are always null. The category is DiscoverCategory.EPORNER, and duration comes from lengthMin. The edge case that matters is a missing defaultThumb: then both posterPath and image must be null and nothing should throw, and the safe call handles that.

Other code probably needs to follow. Any composable that reads favorites, selectedGenre or tags from this view model and expects the old element types has to be updated, and that needs a look. If searchPorn still builds DiscoverItems by hand, it should probably call the new conversion so the two cannot drift apart. The init block only reads prefs.catalogSettings into a local and does nothing else. I am leaving it alone here.

Tests should cover several things. The conversion should map every field as described, both with and without a default thumbnail. A search should reset currentPage to 1 and replace a non-empty _items list rather than append to it. The first favorite category should become the query. The flows should also start at their documented defaults: empty lists and sets, false flags, and null for error, query and selectedGenre.